When a user signs in and goes straight to "Поделиться" on a track, the picker of people to send it to holds only whoever the app happened to load earlier. If they haven't opened their friends list in that session, their usual conversation partners are missing. The picker should list the people the user actually talks to as soon as they are signed in. If fetching those contacts fails, the picker should still open with whatever is known, not silently do nothing. The menu tests should cover both cases.

Today ShareItem builds its picker synchronously from whatever users, groups and chats the API's maps already hold. The shareTrack test hides that: before sharing it opens "Друзья", waits for the "Анна Смирнова" row and returns to "Мои аудиозаписи", which fills the maps. A real user who shares right after signing in gets a picker missing their conversation partners. That is the gap I'm closing.

ShareItem is being changed to first make the same execute call APIGet.getDialogs makes, with VKExecutes.getDialogs, wifi 1 and offset 0. The reply fills the API's maps, and the picker is then shown on the UI thread. A failure is swallowed and the picker still opens. I prefer this to forcing the friends list to load first or keeping a cache warm at sign-in: it ties the fetch to the one place that needs it and reuses a known request. It does mean the picker now appears asynchronously, so tests can no longer take ShadowAlertDialog.getLatestAlertDialog() right after the menu tap. I'm adding a sharePicker helper that waits through Host.await until the latest dialog's title reads "Поделиться" and returns it. I still need to confirm Host.await keeps polling until its supplier gives a non-null value, and that the supplier copes with no dialog existing yet.

In the test, shareTrack drops the detour through "Друзья" and the "Мои аудиозаписи" drawer entry. It shares straight after Host.signedIn(), waits for the picker, finds "Анна Смирнова" in it, taps her and waits for store.history(100, 101) to grow. That pins down that the peers come from the new request, not from earlier navigation. errorPaths already points API.apiUrl at a "/gone/" path for the friends check. After that I call ShareItem.newInstance with the phone track and await sharePicker(), proving a failed peers request still opens the picker. I'm updating the test comments to match.

One more change, in the test around "Static Dreams": after base.onBackPressed() I wait until R.id.pager is no longer found before opening "Рекомендации". Probably the back navigation now finishes a little later relative to the drawer tap, so without the wait the drawer and long-click could land on the wrong screen. I'd rather wait for that observable condition than add a fixed idle.